The business module looks up its strings, layouts, ids and colours through a separate `BusinessResources` class instead of the module's own generated `R` class. That is an extra indirection that readers have to trace. It can also drift out of step with the real resources, so a resource can be added to the module and still be missing from the mirror. Every class in the module, including the order list, voucher, purchase dialog and order confirm screens, should use the module's `R` directly, with no change in behaviour.

In the order list fragment, the payment-status toast picks between `order_list_paid` and `order_list_not_paid` from `BusinessResources.string`. The same holder supplies `app_id` for the group-detail URI and `order_list_bought_again` for the buy-again toast. The other classes in the module follow the same pattern for layouts, view ids and colours. The cleanest fix is to import `com.ixdelin.mobile.module.business.R` and point each reference at it under the same name. I don't want a wrapper or a shared constants file, because the generated `R` already gives type-checked ids.

The change is mechanical, but every field name must exist in `R`. If `BusinessResources` ever renamed or aliased an entry, compilation will fail and point at it. That is the main edge case. `app_id` matters most, because it builds the deep-link scheme. The voucher adapter, purchase dialog and confirm activity need the same import swap, and so does every other file that still references `BusinessResources`. Once nothing uses it, the class itself can probably go, but I need to check that first. Since behaviour shouldn't change, a full module build plus a smoke check of the paid toast and the group intent URI is enough. A test worth keeping would assert that the group-detail intent URI begins with the `app_id` string.